Code across the app refers to the androidx mutable LiveData class as S_2, an unclear name that hides what the type is. This makes holders like RestartableLaunch and binding code hard to read. Every reference should use the readable class name, and behavior should stay the same.

RestartableLaunch keeps a field called registry and takes a constructor parameter already named mutableLiveData. Both are typed as androidx.lifecycle.S_2. The parameter name and the call sites elsewhere, such as i(...) and k(...) on view model event streams, point to the mutable LiveData type. So I am renaming the type to androidx.lifecycle.MutableLiveData in the import, the field and the constructor signature. I leave Q_2 alone for now. Its meaning is less certain, and one rename is easier to review.

A per-file alias won't work here because Java has no import aliasing. The class reference has to change everywhere at once, or the build breaks. That means InboxSearchObserver, FeedScreenBindingImpl's locals and casts, the auth sequences, PermissionClickListener and ListScreenBinding all need updating. ListScreenBinding's F_2 parameter probably also becomes LifecycleOwner. Any remaining S_2 references still need a project-wide search. No logic changes, so a clean compile plus the existing binding and view model tests are enough to confirm it.